The stage tabs in BabyActivity depend on indicator classes under the abs package whose method names say nothing (getCount2, a, b), so it is hard to tell which call sets which colour or the line size. I want the indicator widgets to expose a readable API with clear names for the page count, the normal and selected title colours and the line height. The baby screen should look and behave exactly as it does now.

Right now the anonymous NavigatorAdapter in BabyActivity overrides getCount2 to return stageTitles.length. Each SimplePagerTitleView gets a(Color.DKGRAY) and b(theme colour), and the LinePagerIndicator gets a(10.0F). What a and b mean is unclear from the call sites. The DKGRAY-then-theme order suggests a is the normal colour and b the selected one, and the float passed to the indicator reads as a line height. Those are the meanings I keep.

The indicator contract now lives in the base package. NavigatorAdapter there declares getCount, getTitleView and getIndicator, and CommonNavigator.setAdapter loops on adapter.getCount(). So the override has to be renamed; an override named getCount2 would leave getCount unimplemented. I repoint the three imports at base and call setNormalColor, setSelectedColor and setLineHeight. SimplePagerTitleView colours its text with selectedColor in onSelected and normalColor in onDeselected, which matches the DKGRAY/theme reading. I could leave thin a/b aliases on the widgets, but that keeps the confusing names alive, so I rename everywhere instead.

On edge cases, setLineHeight stores the value as given while the indicator's default height is 3 dp. I pass the same 10.0F as before and leave any unit change aside. Other screens that import from abs probably need the same update, and that still needs a look. A test should check three things. The navigator builds one title per entry in stageTitles. Only the selected title uses the theme colour and the others are DKGRAY. The indicator's line is 10.0F high and sits under the current title.